The AnimationController's lifecycle handling uses a workaround. It observes raw lifecycle events and switches on them, with a comment saying the typed per-callback observer interface is unavailable in the lifecycle version in use. That is no longer the case. The controller should use the standard typed lifecycle observer so the code is clearer and the workaround comment goes away. Its behaviour must stay exactly the same: resume on resume, pause on pause, and cancel plus unregister on destroy.

Right now the init block registers a LifecycleEventObserver on owner.lifecycle. It dispatches by event: ON_RESUME calls resume(), ON_PAUSE calls pause(), and ON_DESTROY calls cancel() and then removes the observer from the lifecycle. Every other event falls into an empty else branch. The comment explains this was done because DefaultLifecycleObserver only lived in lifecycle-common-java8 for 2.3.1. That constraint probably no longer holds for the dependencies the project now uses, though I still need to check that the Gradle setup really exposes the interface. I'm switching to an object implementing DefaultLifecycleObserver, with onResume, onPause and onDestroy carrying the same calls as before. The removeObserver(this) call in onDestroy still refers to the anonymous observer itself.

I'm also writing out onCreate, onStart and onStop as empty overrides. That matches the old else branch, and it stays safe if the interface's default methods aren't compiled as JVM defaults in this setup. I keep the nullable lifecycle?.removeObserver and the existing null check around registration as they are. I'm dropping the Lifecycle and LifecycleEventObserver imports. A test should drive a test lifecycle owner through resume, pause and destroy. It should check that the controller's resume(), pause() and cancel() run once each, and that the observer is no longer registered after destroy.